In the location service, stopping location updates does not cancel a one-shot location request that is still waiting. If a script asks for a single fix and then calls stopUpdates, the device keeps listening for that fix. When it arrives, the script's callback still runs. This wastes power and delivers a location the script meant to cancel. stopUpdates should cancel every outstanding request: repeating updates and any one-shot fixes not yet delivered. Starting a new repeating subscription should still replace only the earlier repeating one.

Today the one-shot request registers an anonymous Listener with requestLocationUpdates. It keeps a done flag, and on the first fix it removes itself and calls the Lua callback. Nothing outside that listener holds a reference to it. stopUpdates only knows about the single `updates` field used by startUpdates. So a pending one-shot can never be cancelled from outside: it lives until the provider delivers something, which may take a long time or never happen indoors.

I'll assign the one-shot listener to a local variable and keep it in a `pending` set on the service before registering it. It takes itself out of the set when it fires. stopUpdates then clears repeating updates and also calls removeUpdates for every pending listener, then empties the set. startUpdates currently calls stopUpdates to replace the previous subscription, so it would now cancel unrelated one-shots too. I'll split the repeating-only teardown into a private stopRepeating and have startUpdates call that instead. A single `updates` field can't track several one-shots, so a set is needed. Registration and removal probably all happen on the main looper, so a plain HashSet should do. It would be worth checking which thread the Lua calls come from.

Tests should pin down three things. A one-shot cancelled by stopUpdates never invokes its callback. Calling startUpdates while a one-shot is pending leaves that one-shot intact. A fired one-shot no longer sits in the pending set, so a later stopUpdates does not try to remove it again.